The TextView text-change binding still sits on the old in-house types: a custom base observable, a private Observer2 interface, a local ListenerDisposable and a local TextChangeEvent. The other widget bindings are moving to RxJava 2 and the RxBinding2 types. This one should match them. Subscribers should receive the standard after-text-change event and the standard initial-value behaviour, work with plain RxJava Observers, and unregister through the normal main-thread dispose path. The aim is to stop maintaining parallel infrastructure and to make the binding usable from ordinary RxJava code.

Today TextChangeObservable extends BaseObservable<TextChangeEvent> and implements subscribeActual against Observer2. Its getInitialValue builds a TextChangeEvent from view.getEditableText(). The nested TextChangeListener extends ListenerDisposable and emits TextChangeEvent.create(view, s) from afterTextChanged. None of these types belong to RxJava or RxBinding, so a normal io.reactivex.Observer cannot subscribe. The radio and rating bindings are being moved onto InitialValueObservable, MainThreadDisposable and Preconditions.checkMainThread, with subscribeListener and getInitialValue, and this class is the odd one out.

My plan is to follow that same pattern. The class will extend InitialValueObservable<TextViewAfterTextChangeEvent> and override subscribeListener. getInitialValue keeps its name and returns TextViewAfterTextChangeEvent.create with the view and its editable text. The listener will extend MainThreadDisposable and take an io.reactivex Observer. afterTextChanged emits the RxBinding event with the same Editable as before. I could keep TextChangeEvent and adapt it, but that would leave two event types for one concept. Reusing the library event keeps consumers on one type.

The existing ordering stays: onSubscribe is called before the watcher is registered, so the observer holds the disposable before any text event arrives. The listener's dispose hook also needs checking. It has to match MainThreadDisposable's onDispose contract and remove the watcher from the view. Unlike the radio and rating bindings, this subscribe path has no main-thread check. I should look at whether that was intended. I will not change it quietly. Callers that refer to TextChangeEvent or Observer2 must move to the new types. Tests should pin down that the initial value is emitted first, that each afterTextChanged call delivers one event carrying the view and the same Editable, and that disposing stops further emissions.